Typing in the works search box can make the floating list flicker, show wrong rows or crash with an index error. The visible list changes while the filter is still running, before the adapter is told anything changed. The shown list should change only when filter results are delivered, so the adapter's count and rows always agree.

Right now performFiltering assigns contactListFiltered directly: to contactList for an empty query, or to the new filteredList of titles matching the lowercased query. It then puts that same field into FilterResults. Android runs performFiltering on a worker thread, while getItemCount and onBindViewHolder probably read contactListFiltered on the main thread. So the list the RecyclerView draws from can be swapped mid-layout, before any notify call. The count and the bound rows can then disagree, which fits the crashes and odd rows.

The fix is to build the answer in a local result variable and hand it back only through filterResults.values. The matching logic stays as it is. I still need to check that publishResults assigns contactListFiltered from results.values and then notifies the adapter. If it does not, filtering would silently stop working. Assigning contactList for an empty query still shares the same list object, which is fine as long as nothing mutates it. A test should confirm that contactListFiltered is unchanged after performFiltering returns and changes only after publishResults.